The anonymous ActivityLifecycleCallbacks in MyApplication crams every override onto a single line. That breaks the formatting style used elsewhere in the class, and it makes the two callbacks that matter, the resume and pause calls into Adjust, easy to miss among the empty ones. The block should be laid out in the standard style. Behavior must stay exactly the same: Adjust still resumes and pauses with each screen.

Right now the application registers an anonymous ActivityLifecycleCallbacks right after Adjust.onCreate with the sandbox config. Each of its seven overrides is written as a one-liner with the annotation, signature and body on one line. onActivityResumed calls Adjust.onResume and onActivityPaused calls Adjust.onPause. The other five (created, started, stopped, save instance state, destroyed) have empty bodies. The comment above explains that Adjust counts sessions from these resume and pause hooks. The dense layout hides those two calls among five no-ops and doesn't match conventional Java formatting.

I'll reformat only. Each @Override goes on its own line, each method gets a normal block body, and a blank line separates the methods. I won't extract a named class or an adapter with default no-op methods, even though the empty overrides seem to invite that. It would change structure for what is purely a readability complaint, and the anonymous class has to implement every interface method anyway. The statements, their order and the registration itself stay identical, so nothing else needs to change. There is no behavior to test here. A build and a quick check that Adjust sessions still start and stop on resume and pause would confirm the reformat is neutral.